The app's shared helpers have drifted into confusing names. The local database helper is named as if it only held articles, yet screens use it for notification favourites and saved form entries. Image loading is worse: adapters call it through several different methods (display, load, loadImage, loadWithPlaceholder) that all take the same arguments. This makes the code hard to read and easy to misuse. I want one clearly named data-store helper with explicit open and close calls, and a single image-loading call used everywhere. Every screen, including the notification list, should behave exactly as it does today.

In the notification adapter, the constructor builds an `ArticleDb` from `ctx` and `activity` and keeps it in `calendarDBOperation`. The favourite toggle uses it. When a row is already "Y", the handler flips it to "N", sets the `fav_outline` drawable, then calls `open()`, `updateFavourite` with the notification id, and `close()`. Otherwise it flips the row to "Y", sets `fav_soild`, and calls `open()`, `insertFavourite`, and `close()`. It sends the `FAV_BTN` analytics event only when `sType` is `ONLINE_WA`. In the bind step, the row image goes through `ImageLoader.display` with the application context, `notification_placeholder` and `false`.

The problem is naming, not behaviour. `ArticleDb` holds favourites and, in the pooja form fragment, cached form names and fields through `getNames` and `getForm`. The name says less than the class does. On the image side, `display`, `load`, `loadImage` and `loadWithPlaceholder` are spread over the notification, offer, product list, orders and dashboard adapters. Each one takes context, URL, view, placeholder resource and a boolean. Four names for one operation invite readers to look for differences that may not exist.

I'll rename rather than add aliases or thin wrappers next to the old names. Keeping both sets would preserve exactly the ambiguity I'm trying to remove. The store becomes `AppDataStore`, with `openDatabase()` and `closeDatabase()`, so it's obvious at the call site that a real resource is opened and closed. The form-name lookup becomes `getFormCacheNames`. Every image call goes to `ImageLoaderUtils.loadImageWithPlaceholder` with the same five-argument shape, so callers only change the name.

The risk is in the image calls. The old methods may not have treated the trailing boolean or the context the same way, and I still need to check that the single method honours the flag as each old one did. This adapter passes `false`. The product list passes the image flag compared case-insensitively with "Y", and the dashboard does the same with the highlight. I'll keep `ctx.getApplicationContext()` here exactly as it is. For the store, every open must still be paired with a close on both toggle branches. Insert and update keep their existing names, the `ONLINE_WA` analytics condition stays untouched, and the constructor arguments stay the same. Beyond this file, every other user of the old helper classes needs the same rename. The pooja form fragment's open, read and close around the autocomplete, and its later form lookup, are part of that.

A test should pin down a few things. Toggling a favourite inserts the row, then removes it through the update path, and leaves the database closed afterwards. Notification rows still show the placeholder when the URL is empty or fails. The project should compile with no remaining references to `ArticleDb` or `ImageLoader`. A quick pass over the offer, product and dashboard screens should confirm the highlighted and flagged images render the same way they did before.